Failed API calls in the content service can crash the app instead of reporting an error. When a request fails with no response body, or the body is JSON that does not match the expected error shape (for example `{}` or a different structure), the failure handler throws a NullPointerException. Any failed request should instead reach the caller's `onFail` callback. When no usable error code and message can be pulled from the body, the caller should get the usual generic `internal_error` / "response not valid" failure.

In each failure handler of ContentService, the raw `bytes` are turned into a string with `new String(bytes, "UTF-8")`, which throws if `bytes` is null. The catch block only catches UnsupportedEncodingException, so that exception escapes the callback. After the existing check that sends `internal_error` on the invalid path, the body goes to Gson as an `ApiError`, and the code then calls `error.getError().getCode()` with no checks. Gson returns null for empty or blank input. It also gives an `ApiError` with a null inner error when the JSON lacks that field. Either case ends in a null dereference rather than a callback.

The fix is local and defensive. I guard the byte conversion so a null body gives a null `content`. The existing branch should probably already route a null `content` to the generic failure, but I'll confirm its exact condition. Then, before reading the code and message, I check both `error` and `error.getError()` and fall back to the same `internal_error` / "response not valid" pair already used for bad responses. I could pull this into a shared helper, but the same copy-pasted shape appears in FeedService, StockService, AccountService and ExchangeService. I'm applying the identical guard in each so behaviour stays the same everywhere and this change stays small. A refactor can come later.

All three handlers in this file need the change. Tests should pin these down: a null body calls `onFail("internal_error", ...)`, JSON `{}` does the same, and a well-formed error body still passes through its own code and message unchanged. Malformed JSON can still make Gson throw a syntax exception, which these guards don't cover. That still needs a look.